The cinema slider wrapper still talks to its inner slider and to the location filter sheet through Java-style setter methods. Those components now expose plain Kotlin properties instead, so the wrapper no longer fits their API and probably fails to compile. It should assign the active cinema filters and each callback directly as properties, and every click, long-press, filter-change and location-change event should reach the same handlers as today.

Right now HorizontalCinemaSliderWithActions passes its cinema list in through setActiveCinemaFilters. It registers its handlers through setOnActiveCinemaFiltersChange, setOnCinemaClick and setOnCinemaLongPress on horizontalCinemaSlider, and through setOnChange on LocationFilterBottomSheet. Across the project these collaborators are being moved to Kotlin properties, for example onCinemaClick and onClose on the bottom sheets, activeCinemaFilters on the navigation bar, and programNearbyPosition on the location storage. The old setter calls here are probably gone along with them. The fix is to assign the same lambdas to activeCinemaFilters, onActiveCinemaFiltersChange, onCinemaClick, onCinemaLongPress and onChange. I am not adding compatibility setters because the callers elsewhere are moving to the property style too.

The lambda bodies stay exactly as they are. A cinema click still forwards to both the deprecated onCinemaClick lambda and listener.onCinemaClick. A location change still refreshes the filter button before it calls onUseLocationChange. A long press still only invokes onCinemaLongPress. Assigning a property replaces whatever handler was there before, and I expect the old setters did the same, but that is worth checking. A test should confirm that a click reaches both the lambda and the listener, and that setActiveCinemas hands its list to the inner slider unchanged.